The disc rack test checks more than the rack's public contract: which stack object sits in slot 2, how many items remain in slot 1 after a partial take, and what the on-close slot method returns. Trim it to behaviour callers actually depend on.

The rack test currently does more than check that discs can be added and taken. After the record goes into slot 2, it asserts with assertSame that func_70301_a(2) returns that exact instance. After func_70298_a takes 4 from the oversized stack in slot 1, it asserts that 60 remain. It also asserts that func_70304_b(1) returns null once the slot is empty. These checks fix how the rack stores and copies stacks internally, not what callers see. The same kind of check appears in the chest, plate and armor stand tests, so this should be handled the same way in all of them.

I will drop only those three assertions. The checks that carry the contract stay. addDisc refuses a second disc in an occupied slot. func_70299_a clamps the caller's stack to 64. A partial take returns 4 items. A full take hands back the oversized instance and leaves the slot empty. I keep world.markedBlocks and the rotation checks as they are.